The earthquake info fragment keeps the object that fetches news data in a property called `adapter`. It is not a list adapter, and that name is easy to mix up with the list's real adapter. Rename it so it says what it does, without changing behaviour.

Today `EarthquakeInfoFragment` lazily builds a property named `adapter` from `AdapterFactory.create(this@EarthquakeInfoFragment)`. Its only visible use is in the request path, which calls `requestAllNewsData(params)` and hands the result to `handleResponse`. Since the class extends `NewsListFragment`, it probably also deals with a real list adapter somewhere. A member named `adapter` that actually fetches data misleads readers and invites mistakes. I'll rename it to `newsRequester`, which matches its role. I'll leave the factory and its method names alone, because renaming `AdapterFactory` would reach well beyond this fragment.

This is a pure rename, so the loading logic stays as it is. A pull refresh still sends no token, and a load-more still puts `token` into the params. The property is public, so I still need to search the project for outside references to the fragment's `adapter` and update them. I also need to confirm nothing in `NewsListFragment` relies on that name. A test only needs to show that refresh and load-more still call `requestAllNewsData` with the same params as before.